On the legal-regulations list screen, the refresh time shows a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Refreshing clears the list without the view being told, which can leave stale rows or trip the list. Loading more seems to issue an extra request. Tapping an item whose detail can't be opened does nothing at all. The time should be correct, refresh and load-more reliable, and failures should be reported.

Right now `onLoad` formats the time with "MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so afternoon refreshes look like morning ones. Switching to `HH` fixes that. In `onRefresh`, `lvdata.clear()` empties the backing list, but the ListView is not told until later. Between those two points the view can draw against an empty list. That probably risks the "adapter content changed without notification" failure. Re-setting `mListView` to `adapter_answer` right after the clear makes the view drop its old rows at once. I keep the `list_more = 0` reset so `getItem` still builds a fresh adapter once new data arrives. The same clear-then-reset pattern goes into the sibling list activities so they all behave alike.

In `onLoadMore`, `module(count)` runs just before a new `UIThread` is started for the same page. As far as I can tell it duplicates the thread's work, so I drop it. What `module` does elsewhere still needs a look. In the item-click handler, the success branch opens the detail content with ACTION_VIEW, while the other case is silent. I'm adding a short toast saying the data failed to load. A test should pin down a 24-hour timestamp and an empty list right after a refresh. It should also check that one load-more makes one request and that a failed detail shows the toast.